The engine's core class is heavier than it needs to be. The per-frame loop sits in a separate callback object beside the class, and the touch handler spreads a simple "only a finger lift can hit a button" rule over an early return plus a lookup. Both should read more directly, without changing behaviour. Frames must still advance the UI tree about every 16 ms on the main thread, and taps must still reach the top-most visible element under them.

Today Engine keeps a private anonymous Runnable field, frame. Each run measures the time since lastFrame, passes it in seconds to root.update, stores the new time and reposts itself after 16 ms. The constructor posts that field to a main-looper Handler. I can drop the extra object by having Engine itself be the Runnable, moving the frame body into a run method and posting this. The loop is unchanged: same delta, same reposting with postDelayed(this, 16). One cost is that run becomes public. A second call from outside would start a second chain of posts and double the update rate. I'll note on the method that it is one frame and leave the loop's only start in the constructor. The constructor runs inside init, and I'll probably confirm that root is set before the first post can fire. Since that is on the main looper, the post cannot run while the constructor is still executing on that thread.

In onTouch, the early return for anything other than ACTION_UP folds into a conditional. The hit happens only on UP, and otherwise the element is null, which falls into the existing "return false" branch. So down and move events still return false without calling root.hit. The companion edits to UiGroup's layout loading, SoundManager and GameManager are separate, and UiGroup's edit changes the layout format it reads.

A test should pin down three things. A non-UP event returns false without a hit. An UP over empty space returns false. Each frame passes a positive delta and reschedules itself.